In the timeline list, the day title on rows from search and trash results is a bare default date string. Other timeline cells use the calendar_timeline_cell_title_format wording. These rows should show the same formatted title so the screens stay consistent.

Right now ItemAction.apply, for kind 0, casts data to TimelineModel and sets the TextView text to DateUtils.formatDate(timeline.date). That is the plain default format. It ignores calendar_timeline_cell_title_format, which the tests now expect, combined with a true flag. So these rows disagree with the rest of the calendar timeline. I could pass the format string and flag to DateUtils here myself. But CallbackDispatcher kind 28 probably already writes exactly that title onto a view, so I'll delegate to it with the TimelineModel and call e(view). That keeps one source of truth, and DateUtils is no longer needed in this file. The dispatcher's lookup of the format resource is probably what the cell relies on, and that still needs a check.

The tests must change together with this. SearchTrashJobsTest should expect DateUtils.formatDate(day, the calendar_timeline_cell_title_format string, true) as the first shown text, followed by "R". CalendarJobsTest should expect the same formatted title for today, then the temperature, then "R". That pins down both the wording and that no extra text is shown.